CreateActivity does not build cleanly against the standard AppCompat API. Its exit-confirmation dialog and its toolbar setup call short, unclear method names on AlertDialog.Builder and on the support ActionBar instead of the public ones. It also imports AdHelper from a package that no longer matches where the other activities get it. I want this screen to compile and behave as before. The exit dialog should keep its title, icon, message and yes/no actions. The toolbar should keep its up/home indicator. The code should read like the sibling activities that are being brought in line the same way.

CreateActivity builds its exit dialog with an AlertDialog.Builder. It calls p with a title string, e with RawIds.appIcon, g with the message plus " ?", and l and i with the yes/no labels bound to goToMyApps and closeExitDialog. It then finishes with a. In setupListeners it calls t(true), v(true) and u(DrawableIds.homeIndicator) on getSupportActionBar(). These names are unclear and are not the public AppCompat methods. I map each one by its argument types and position: title, icon, message, positive button, negative button and create on the builder, and display-home-as-up, show-home and home-as-up indicator on the action bar. BaseActivity's showAlertDialog has the same shape but uses o rather than p for the title. That fits an int resource overload versus a String one, and it supports reading both as setTitle.

I keep the separate-statement style here rather than chaining like BaseActivity, so the change stays a pure rename. setOnDismissListener already uses the real name and stays. The null-window check before setting the animation stays as it is. The AdHelper import moves to app.ads.AdHelper, the location the other activities are switching to. Any remaining imports of helper.AdHelper or ads.AdHelper elsewhere in the project still need a look.

A test should check that the exit dialog shows the exitDialogTitle text, the app icon and the message ending in " ?". It should also check that the yes button reaches goToMyApps, the no button reaches closeExitDialog, and dismissal still logs. For the toolbar, a test should confirm that the action bar shows the up indicator using homeIndicator.